Several adapters override framework and library callbacks with placeholder parameter names such as arg0, arg1 and arg2. This happens in the image-loading listeners, click handlers, getItem and getItemId, and getView. The names say nothing about what each argument holds, so readers have to look up the interface to follow the code. Rename these parameters to the meaningful names their interfaces conventionally use. Behaviour stays the same.

In this adapter there are two anonymous ImageLoadingListener instances. One is attached to holder.post_content_picture and the other to holder.post_reply_content_picture. In both, onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled take arg0, arg1 and arg2. The bodies are empty, so none of these parameters is ever read. I'll rename them to imageUri, view, failReason and loadedImage. Those names describe each argument and match how the image loader's listener interface probably names them. I'm keeping the anonymous classes as they are. Swapping in a simple listener adapter with fewer overrides would be tidier, but it goes beyond a naming cleanup, and these empty overrides may be a placeholder for future handling.

The same cleanup belongs in the sibling adapters. InteractionStudyListAdapter has an identical listener. The teacher-message, teacher-list and subject-detail adapters need position for getItem and getItemId, parent for the ViewGroup in getView, and v for the View in onClick. Java never binds parameter names to the overridden signature, so @Override still matches and nothing else needs to change. The one hazard is shadowing. Renaming to view inside a listener could hide an outer variable called view if a body ever used one. Here the listener bodies are empty, so that doesn't apply. The other adapters' bodies need a quick look to confirm they reference none of the new names. There is nothing to pin with a test beyond the project still compiling, since behaviour is untouched.